The checkout's delivery terms offer a lift switch, but nothing verifies what it does. Turning it on should add the lift's price (300 ₽ by the freight elevator) to the shown total and carry that price into the courier order. A regression here silently misprices deliveries.

The existing checkout tests in CartScreensTest cover the delivery interval and the way of receiving, but none covers the lift switch in OrderingFragment. I want a UI-level test that follows the user's path: run the background work, open the cart tab, open checkout, and choose the "Тверская" address so the courier terms appear. Then I find switchLift in the OrderingFragment's view, assert it is shown, and click it. Checking visibility first matters, because clicking a hidden view would give a misleading failure.

The total recalculates asynchronously, so I wait with settleUntil for "117 270 ₽" to appear and then assert it with the screen contents as the failure message. Next I place the order and read the session's orders from the fake server, waiting until the list is non-empty. I assert there is a single order whose climbPrice is 300. That pins down both the displayed price and the request payload, which are the two places a wrong wiring would show up.